The cloud mutation base operations carry needless noise: loops over the list of mutated node indices iterate boxed Integer values and then cast each one to int by hand, and the random node selection casts the result of nextInt to int even though it already is an int. Clean these up so the code is easier to read and static-analysis warnings go away, with behaviour unchanged.

In handleCpuComponent and handleIoComponent I loop over nodesMutatedList as Integer element and then declare int nNode = (int) element just to pass it to cloudIn.getNodeByIndex. Java unboxes automatically in an enhanced for loop, so I can declare the loop variable as int nNode directly and drop the extra line. That reads better than keeping the Integer variable and only removing the cast. It does not change behaviour: both the old explicit cast and the new implicit unboxing throw a NullPointerException if the list ever holds a null, and the lists here are probably filled from primitive ints anyway. In the random selection loop, rand.nextInt already returns int, so the (int) cast is redundant and can go. I am leaving the odd "- 1 - 0) + 1) + 0" arithmetic alone, since simplifying it is not part of this cleanup.

No signatures change, so callers are unaffected. The same cleanup probably applies to other files, and I'll go over them separately. A test only needs to confirm that mutating a cloud with a known list of node indices still touches the same nodes, and that randomly selected nodes are distinct and within 0 to getNumHosts() - 1.